In the item editor screen, the private helper that looks up the entry shown in one of the item slots is named as if it searched by entry type. It actually takes a slot index. Every caller passes either the selected row or the slot loop index. Anyone reading the touch, key, drawing or swap code is misled about what is being looked up. The helper should be renamed so its name says it finds the entry in a given slot. The editor's behaviour must not change at all.

The helper currently called findEntryByType takes an int named slot. It checks that entryLists is not null and that selectedIndex lies within entries. It then takes the Vector at selectedIndex from entryLists and, if that list exists, searches it, probably for the entry sitting at that slot. Every call site passes a slot position: selectedRow in the sub-fallback path, in the touch handler and in the left/right key cases; the loop index over ItemEntry.LEVEL_CODES in the paint loop that draws slot images; and selectedRow again in the swap action that sends 62083 with the cursor item's value and the slot entry's value. Nothing about "type" enters the lookup from the caller's side, so the name describes the wrong thing. That is the whole problem. It is a naming defect, not a behavioural one.

I'm renaming it to findEntryInSlot. I could leave the name and add a comment, but the name is read at six call sites and a comment only helps at the declaration. I could also rename only the parameter, but the parameter is already called slot, so the mismatch is in the method name itself. The method is private, so the rename stays inside this class. Every call site has to change together with the declaration, or the class won't compile. That makes a missed caller easy to catch. The same cleanup is happening in nearby screens: ListScreen's items3 becomes primaryItems, and ItemMenu's tags and cursor state get names matching their use as progress-bar fill and frame images and an amount. This fits that pass and needs no coordination with it.

The signature, return type, body and every caller's handling of a null result stay exactly as they are. The left-wrap logic around selectedRow, the guard on cursorIndex in the swap branch and the drawImage anchor are untouched. I should still search the project for any other reference to the old name, for example in comments or notes, so nothing keeps pointing at it. Because the method is private, I expect no code outside this class to use it.

There's no new behaviour to pin down. A test should confirm that slot selection by touch and by the left/right keys, the drawn slot images, and the swap request all produce the same results as before. In particular, a slot with no entry should still return null, so selectedEntry stays unchanged there and no swap message is sent.